The game canvas code is harder to read than it should be. It contains several leftovers that do nothing: a timestamp call whose result is thrown away, a local that is set to null and then assigned straight away, a needless cast before `getClass()`, a hand-built `StringBuffer` used to prefix a resource path with "/", and in both settings routines a copy of the record id that is used in place of the parameter. I want these cleaned up so the code is easier to follow and maintain. Saving, loading, menus, resuming from pause and resource loading must behave exactly as they do now.

Most of what bothers me here has no effect at run time. On resume from the paused state, the code calls `System.currentTimeMillis()` and ignores the result, so the call can go. `createMenus` declares `menuLabels` as null and assigns a new six-element array on the next line, which collapses into one declaration. The resource loader casts `midlet` to `Object` before calling `getClass()`, but `getClass()` is available without the cast. It also builds the leading-slash path with an explicit `StringBuffer`. Plain `"/" + path` produces the same string and reads far better. It still compiles to buffer appends, so it should be fine on a CLDC target.

In `loadSettings` and `saveSettings`, `recordIdCopy` only ever holds `recordId`. Branching on the parameter directly is equivalent as long as `recordId` is never reassigned before the branch. In `loadSettings` it is read for `getRecord(recordId + 1)` and not written. I still want to check the lines between the store open and the branch in both methods to be certain.

The one change that needs real care is the `return` inside the `try` around `loadAssets()` in the setup code. With that `return` there, anything after the `catch` block runs only when loading fails. Without it, that code runs on success as well. Before I drop it, I need to look at what follows the `catch`. If the method ends there, or only does work that is harmless on success, dropping it is a simplification. If something there is failure-only, I must keep the `return` or restructure the code instead.

I am not changing record layouts, store names or resource paths, so no other file should need edits. A test should pin down four things: a settings round trip through record 0 (sound, vibrate, unlocked-level count) and through a non-zero record, loading a resource by a path without a leading slash, resuming from pause with the sound replay, and normal startup with assets present.